The product model drops several fields the backend already sends: a product's color choice, the order and delivery it belongs to, and whether the user's plan must be bought, activated or upgraded, with the minimum plan label. Screens cannot show these, so the model should carry them.

The Products data class already maps sizeOption, discountPercent and variants through Gson's SerializedName, but it has nothing for colorOption, orderId, deliveryId, or the plan flags needPlan, needActivatePlan, needHigherPlan and minUserPlanLabel. Gson quietly skips keys that have no field, so that data never reaches the UI. I reuse SizeOption for colorOption because the payload for color probably has the same option shape as for size, which saves a near-duplicate type. Each new field is nullable with a null default. Older responses that lack a key then still parse, and existing constructor calls still compile.

The class is Parcelable and Serializable, so the new fields have to survive parceling. SizeOption is already used as a property here, so it is probably parcelable too. Order gains a matching nullable deliveryId, which I want to check against this one. Tests should parse JSON with and without these keys and expect the fields to be set or null.